The home screen's city and scroll events travel on EventBus as a `LoginResult`, and the action is read from a `login` field. Anyone reading or testing city selection, city-list changes or scroll-to-top has to guess that this "login" object really carries home-screen actions. The event should carry a name that says what it is, and every poster, subscriber and the weather test should agree on it.

Today every place that asks the home screen to act posts `LoginResult(code, action)` on EventBus. That includes the city select activities and fragments, the city manage drawer, `CitySelectAction`, and `WeatherFragment`'s scroll callbacks sending "scrollUp" and "scrollDown". `HomeFragment.onEvent` then switches on `event.login` for strings such as "city_select" and "city_select_change". The behaviour is fine. The trouble is that the type and field names point readers toward authentication. I am renaming the type to `HomeEvent` and the field to `action`, and keeping `code` and the constructor's argument order. I am not adding a second class beside the old one, because that would split subscribers between two types, and an event a subscriber doesn't register for is silently dropped.

EventBus dispatches by class, so every poster and the `@Subscribe` method have to change together. Anything still posting the old type would just never reach `HomeFragment`. I still need to check for other subscribers that are not obvious. In `WeatherTest`, I keep the same three posts and only change the type: "city_select" moves the pager to index 1, "city_select_change" brings it back to 0, and "up" scrolls the first page back to the top.